The cash management advanced search screen does not work reliably for DTS, SFS and TFS. Opening the company picker shows items built differently from the other pickers on the screen. The DTS list type picker opens with nothing to choose from. After the SFS lookup returns, the fields that depend on it do not always appear. Running a search with a list type selected can fail when the selected value is read back. Users need to pick a company and a list type on all three paths and run the search without a crash or an empty picker.

Today the company selector on the DTS, SFS and TFS branches gets its data source from buildTagItems(entryOutput.companyList), and a comment says companyList entries are read as TagMobileOutput on these paths. The list type selector, where it is filled at all, gets buildComboItems(...). When the search is launched, the code reads the company with a cast to DTSCompanyListFirmMobileOutput and the list type with a cast to ComboOutputData. So the way each picker is filled and the way its selection is read back disagree. The list type selector is built from combo items, but its selection is read as ComboOutputData. That is probably a ClassCastException the moment a user with a selected list type presses search on the SFS or DTS path.

The company pickers are built one way, as tag items, while the list type picker and the rest of the screen are built another way, as combo items. The CompanyListComboDialog gets whatever getDataSource() returns, cast to a raw List. I want one item shape for every picker on this screen, so I switch all four company data source calls to buildComboItems. That covers the DTS click handler, the SFS initial load, the SFS click rebuild, and the TFS one-time setup. I also cast the list type selection to ComboItem, which matches what buildComboItems produces. Another option is to keep buildTagItems and teach the read side about TagMobileOutput, but that keeps two parallel item types on one screen. It also leaves the dialog dealing with both, so I drop the TagMobileOutput comment along with it.

The company read side still casts getDataObject() to DTSCompanyListFirmMobileOutput and reads itemValue. That still needs a look. I have to confirm that a combo item built by buildComboItems exposes the original company entry as its data object. If it does not, the company read has to change in the same way as the list type read. The same applies to the other files that build or consume these items, which may need matching updates.

Two gaps remain that are not about item types. In setupDtsCompanyPicker the list type selector is made visible and given a click listener, but it is never given a data source, so the DTS list type dialog opens empty. I fill it from entryOutput.listTypes before the listener is attached. In the SFS success callback, listTypeSelector is filled from entryOutput.optionsForListType and an item is preselected, but field visibility is not refreshed for the newly loaded output. I call updateFieldVisibility() first, so the fields are in their correct visible state before they are populated.

On edge cases, TFS builds the company source once and the click handler reuses it. SFS builds on load and again on every click. Both now build combo items, so reusing and rebuilding give the same shape. An empty companyList or listTypes should still produce an empty but valid combo list rather than a null source; I should check how buildComboItems handles null. In the SFS search, the vendor code is still set only when non-empty, and that stays unchanged.

A test should pin down these points. Opening the company picker on each of DTS, SFS and TFS shows the companies. Opening the DTS list type picker shows the entries from listTypes. After the SFS lookup succeeds, the dependent fields are visible and the expected list type is preselected. Pressing search with a company and a list type chosen puts that list type's displayValue into nylisteTipi or selectedListType, and the company's itemValue into the input, without a ClassCastException.